The location renderer still depends on the project's own map wrapper types for the camera projection and the viewport corners. The camera controller now works directly with the Google Maps SDK's projection and visible region, so the renderer no longer lines up with it. The renderer needs to consume the SDK's visible region so that rendering keeps working against the real map.

Right now LocationRenderTask imports a Projection from mapengine and a ViewportBounds from mapobjects. It reads the four corners as topLeft, topRight, bottomLeft and bottomRight. Those corners feed the top and bottom widths computed through sphericalUtils.manhattanDistance. MapCameraController.getVisibleRegion now returns the SDK's VisibleRegion, taken from the SDK Projection, so the assignment to ViewportBounds no longer type-checks. I could add an adapter that converts VisibleRegion back into ViewportBounds, but that keeps a second type for no benefit. The sibling classes, LocationClickHandler and PositionAnimator, already use the SDK types directly, so I'll do the same here.

The SDK names the corners farLeft, farRight, nearLeft and nearRight. I'm mapping far to top and near to bottom, which holds for an untilted camera. With tilt, the region is a trapezoid, which is probably why top and bottom widths are measured separately. The null check stays, because getVisibleRegion still returns null after catching IllegalStateException. Other users of mapobjects and mapengine types still need a look. A test should confirm that the far corners feed topWidth, the near corners feed bottomWidth, and a null region exits early.